The response-handler callbacks give their wrapped listener misleading field names. InitCallback calls its ActionListener `presenter`, and sibling handlers use similarly off names. The fields should say what they hold, so readers are not misled about what gets notified on success or error.

InitCallback extends ResponseHandler and holds a single ActionListener<InitConfig>. On success it casts the data to InitConfig and calls onEvent with an empty args array. On error it forwards the SDKError. The field and constructor parameter are both named `presenter`, but the object is only a listener; nothing presenter-like is called through it. Siblings have the same kind of drift: UserCallback calls a SwitchResultListener `accountBindCallback`, and DismissCallback calls a ResendCallback `presenterCallback`. I am renaming these to `listener`, `switchListener` and `resendCallback` so each name matches its type.

Behaviour stays the same. The empty Object[0] and the cast remain. The field is public final, so any code outside the class that reads `presenter` directly has to be updated. I still need to search the project for such accesses before renaming. While I'm in the sibling handlers, I'm also inlining the single-use locals in onSuccess. No new test is needed beyond compiling and checking that success and error still reach the same listener.